The workflow task detail screen works with the wrong task number. Opening a task, or acting on its current step, uses a value from the task record that is not the task's own id. So the page hands out a bad taskId, schedule dates go to the wrong task, and the checks that decide whether the user may add to the step, in phase 1 or phase 4, look at the wrong task. Every lookup and update on this page should use the real task number, so that running a task on a document works from start to finish.

In this class, every place that needs the task's identity reads it from taskRecord.getWorkflowId(). That includes the "taskId" value given to the renderer and the phase 1 existsNamed check against the user and assignment. It also includes the updateScheduleDates calls in both the normal step path and the start-step path, the phase 4 listRoots lookup of distributed logins, and the taskNum local that drives step processing. If that value is not the task number, each of these quietly works on another task, or on none.

I am fairly sure the accessor names on this record do not match what they hold, and that getStatus() is probably the one that returns the task number. The name is unclear, so before switching I still want to check the record class and how it is filled, to confirm what each getter really returns. Other parts of the same effort follow the same pattern: callers move to whichever accessor actually holds the needed value, for example the file id in the promoter and the status index in the flow chart.

I could rename the accessors on the record instead, but that would touch every other caller and whatever maps the record to storage. Fixing the callers keeps this change contained. The swap has to cover all six uses here, because a partial change would leave the page rendering one id while checking permissions against another. The start-step path is reached when an assignment has type 6 or 10 with reject id 1. It has its own updateScheduleDates call and needs the same fix. The remaining uses of taskRecord, such as getPhase() and getTemplate(), are probably correct, but I will look at them too.

A test should drive this end to end through the front servlet, logged in as the administrator. It should design a template, start a task on a document, and open the task detail. It should then check that the rendered taskId matches the task's row in the database. Finally, it should move the task past its current step and confirm the step's schedule and status change on that same task.